The text report adapter turns special codes such as "&#215;" and "&nbsp;" into plain text and skips "&nbsp;" tags. It only works when the very same string object is passed in. Equal strings built at runtime go unmatched and leak into the text output. Matching should go by content.

Right now getSpecialCode tests szSpecialCode with == against literals like "&#215;", "&nbsp;" and "&nbsp;&nbsp;". The skip check later in the file tests oTag with != "&nbsp;". These compare object references, not contents. They only succeed when the caller happens to pass an interned literal. A code read from a report, joined from parts, or built with new String fails every branch and falls through. A "&nbsp;" tag built that way is not skipped, so its value gets written when m_error is false, it is not a footer and a bit of 0xec0 is set. I want content comparison.

I'll call equals on the literal, as in "&nbsp;".equals(szSpecialCode). That keeps the null behaviour of the old code: a null argument matches nothing, where null.equals would throw. In the skip check, a null oTag still counts as "not &nbsp;", as it did before. The delimiter logic that comes before that check and the m_error condition stay the same. The second "&nbsp;" branch, which returns " ", stays unreachable because the first "&nbsp;" branch catches that input. That needs its own look.

Tests should feed runtime-built strings, not literals. A built "&#215;" should give "", a built "&nbsp;&nbsp;" should give "-", a null should fall through without throwing, and a built "&nbsp;" tag should be skipped.